Several view classes pass bare magic numbers where Android provides named values. Transparent backgrounds are written as 0, and styled attributes are looked up by raw index. The code should say what it means, so readers need no explanatory comments and attribute lookups don't break silently when a styleable changes.

In ExpressionGroup's click handler, whichever of btn_self or btn_system becomes inactive gets setBackgroundColor(0). A comment has to explain that colour 0 is fully transparent and clears the highlight. The active button gets the emotion_button drawable. Behaviour is fine; only the intent is hidden. Color.TRANSPARENT has the same value, so I switch both branches to it. That needs the android.graphics.Color import, and the comment shrinks to a short note.

The same cleanup applies in MenuPopView and DropDownPopup, where ColorDrawable(0) and ColorDrawable(0x000000) become ColorDrawable(Color.TRANSPARENT). ImageViewBorder and SearchEditText read attributes by literal index 0 and 1. I replace those with the generated R.styleable constants, such as BorderImage_borderColor, which remain correct if attribute order changes. Rendering should stay identical. A check would confirm that the inactive button shows no highlight after each toggle.